When the selected color palette changes after the first composition, the palette selection check inside the switch's cancelled-result branch keeps using the palette it was first built with. The selection state then goes stale. The check should follow whichever palette is current.

In the CancelledResult branch, colorPalette5 comes from the result's data, and a derived PaletteSelectionCheck is wrapped with RememberHelper.derivedOf. The remembered slot is only filled when rememberedValue() returns the empty sentinel, which here is compared against nodeApplier. So after the first composition the derived check keeps capturing the original colorPalette5 forever. That holds even when later recompositions deliver a different palette, and the comment says so outright. That is the stale-selection bug.

The usual remember-with-key pattern fixes it. I call composerImpl6.changed(colorPalette5) before reading the slot, so the key gets recorded in the slot table in a stable order. Then I rebuild when either the key changed or the slot is empty. Calling changed first matters: if it were short-circuited behind the empty check, slot positions would shift between compositions. stateHolder27 is probably a stable holder, so it doesn't need keying. A test should recompose with a new palette and assert the check reflects it. A second test should confirm that an unchanged palette reuses the same derived instance.